The delete-share confirmation handler is hard to read. It keeps a redundant local copy of the selected shares, and it tracks offline state in a boolean named only "flag". I want it to read clearly with the same behaviour, in line with the naming cleanup being done across the share screens.

Today onClick takes the local store, copies selectedShares into a local arraylist, and logs. If the account manager reports offline, it sets flag to true. Otherwise it builds a packet from arraylist, sends it through ImcpManager with the store as the response receiver, and sets flag to false. It then shows the offline toast when flag is set. The alias adds nothing, and "flag" hides what the boolean means. I will drop the alias and pass selectedShares straight to MessageFactory.create. I will rename flag to offline.

I could fold the toast into the offline branch and drop the boolean. I'll keep the existing structure, though, so this stays a pure rename with no change to control flow, matching how the like-share path elsewhere still keeps its ret variable. Behaviour must stay identical. A test should check that offline shows notify_offline and sends nothing, and that online sends one request built from selectedShares to the share manager with no toast.